The exam simulation screen has three problems. Its view model calls LiveData and saved-state methods under short names that do not match the library API, so it does not build cleanly. The second half of each simulation can draw question id 0, which probably matches no stored question and shows up as an empty one. A fresh simulation, with nothing saved yet, overwrites the current question number with a missing value instead of starting at question 1.

The view model should build against the standard API. Every drawn question should be real, and a new run should open on question 1.

Right now SimulationViewModel posts and reads its LiveData through one-letter calls like `b(...)` and `a()`, and it queries `savedState` the same way. The meaning of these names is unclear and they do not match the MutableLiveData and saved-state methods the rest of the project is moving to. I will call `setValue`/`getValue` on the LiveData and `contains`/`get` on the saved state. This covers the timer tick and timeout, the finishedState observers, restoreTimer, initSimulation, initialize and resetSimulation. None of this should change behaviour. The observer that recomputes finishedState still acts only when the current value is FALSE, and the timeout value is still forwarded unchanged.

The id range is a real bug. loadQuestionIndexes fills the second half with `randomInRange(0, 216)`, and that range is inclusive at both ends, so 0 can be drawn. Elsewhere 0 acts as a sentinel. The question view model's loadOption and loadTitle skip the database lookup entirely for id 0. The helper's loadQuestion returns an empty ExamInfo when no `_id` matches, and `_id` values probably start at 1. A drawn 0 therefore probably yields a blank question in the middle of an exam.

I could special-case 0 further down, but 0 already means "no lookup", so the cleaner fix is to never draw it. The lower bound becomes 1, and I will update both doc comments so they describe 1..216 and its 216 values. The first half, 217..426, stays the same. So does the rule that each half gets `questionCount / 2` ids.

The question-number bug is in initSimulation. initialize sets the number to 1. Then the code unconditionally writes whatever `prefs_question_number` holds in the saved state, and on a fresh run that is nothing, so the number becomes null. I will only restore the number when the saved state contains the key, and I will add a comment that a fresh run keeps the 1 from initialize.

I prefer checking for the key over null-checking the fetched value, because `contains` matches the check loadQuestionIndexes already uses for `prefs_question_index_list`. One edge case remains. saveInstanceState stores `getMutableQuestionNumber().getValue()`, which could itself be null if it is saved before initialize runs, and a present-but-null entry would still be restored. I will leave that path alone for now and look at whether it can happen.

Other code has to move with this file. QuestionViewModel switches its position and lookup LiveData to MutableLiveData with `setValue`. Its lookups also need the database helper's methods under their new names, such as `loadQuestion(category, id)`. Anything else that still uses the short names needs a look.

Tests should check three things. First, after many draws every id in the second half lies between 1 and 216 and every id in the first half between 217 and 426. Second, a fresh initSimulation with empty saved state leaves the question number at 1, while one with a saved number restores that number. Third, the timeout and answers still drive finishedState exactly as before, and resetSimulation still returns the number to 1 and clears the ids.